The approval result consumers and related view models refer to the live-data holder type by an unclear name, g0_2, and call an unclear method, i, to publish values. That makes it hard to see that approvalResult is a mutable observable holder and how values reach it. We want these sites to use the readable lifecycle holder type and its publishing call, so the code can be maintained without guessing, while behaviour stays the same.

Right now TravelResultConsumer declares successTarget and approvalResult as g0_2 and writes into viewModel.approvalResult by calling i. Branch 0 posts an IdleResult once a Disposable arrives. The other branch posts a SuccessResult wrapping non-null data, or an ErrorResult carrying a new Throwable built only from the original error's message. Nothing there explains what g0_2 or i mean. The sibling consumers, ReimburseResultConsumer and RequestResultObserver, follow the same pattern, and VisitActivityViewModel declares its fields with g0_2. So I am making the same swap in all of them together: import MutableLiveData and call postValue. That keeps the types consistent, since approvalResult's declared type on the view model has to match what these consumers assign. TravelSubordinateViewModel's field declaration probably needs the same update, and I still need to check it.

I am treating i as postValue and not setValue. postValue is the call that is safe off the main thread, which matters because these callbacks come from Rx subscribers. The control flow itself does not change. Null data still fails the checkNotNull. A null error still gives a Throwable with a null message. Result types that are neither success nor error still post nothing. A test should check that each branch posts the expected result type to approvalResult, and that the error message is kept.